The channel game tests repeat the same material in many places. Xiaomi, Samsung, Huawei, UC, Guopan and Vivo each copy the same block. It calls rebate, a level_up track event and a WELCOME extra-data call, then asserts the same things: one rebateComplete, the /sdk/event server hit and the exact Unity gift message. Xiaomi, 4399 and Oppo also each carry their own recursive search for a TextView by its text. When the common layer's expected behaviour changes, every copy has to be edited in step. I want both the common-layer check and the view lookup defined once and shared by all channel tests.

Each channel test's channel-calls method goes through the common SDK layer with the same steps. It calls channel.rebate with a fresh CommonRebateBean, then setTrackEvent with "level_up"/"12", then setExtraData with "WELCOME", then run.quiet(). After that it asserts exactly one rebateComplete result, that run.printed contains "server got: /sdk/event", and that UnityPlayer.messages equals the OnGiftSuccess string with ids 101 and 205. This part is not channel-specific, so it belongs on the shared run object as a single call. In XiaomiGameTest I swap the block for run.checkCommonLayer(). The submitRoleInfo check before it and the getChannelVersion assertion after it stay where they are. With this, the CommonRebateBean import is no longer used here, so it goes. Channel-specific checks in other tests, such as the /sdk/role hits in UC, Guopan and Vivo, stay in those tests after the shared call.

The view search has the same problem. Xiaomi has viewWithText, 4399 has an overload of adView, and Oppo has find with an extra isShown condition. A shared helper that only matches on text could not serve Oppo, so it should take a predicate. GameRun.find(root, predicate) walks the tree depth-first and returns the first match or null. Each caller keeps its own condition in a lambda: TextView plus exact text for Xiaomi and 4399, and additionally v.isShown() for Oppo. Once Xiaomi's helper is gone, the ViewGroup import is unused and can be removed.

Edge cases matter. The search order must stay parent-before-children, first match wins, so a test that finds a view today finds the same one afterwards. The shared check must assert UnityPlayer.messages exactly, so any extra message still fails. The existing tests are the proof: they should pass unchanged in outcome. I should also confirm that Samsung's later setExtraData call still behaves the same after the shared call.